The start-screen tests reset the app's global statics in a roundabout way. Before each test they record every non-final static field of Globals and MyApplication by reflection, and afterwards they write those recorded values back. This is hard to read, makes both hooks throw checked exceptions, and leaves the statics however they happened to be before the test rather than as a fresh app start. Each test should instead begin and end with the app's statics in one known fresh-start state, defined once. The setup code should also read more plainly.

Right now `bandAndNfcOn` walks the declared fields of `Globals` and `MyApplication`. It keeps every field that is static and not final, makes it accessible, and stores its current value in a `Map<Field, Object>`. Only then does it assign the fresh-start values: `mDevice` null, the connection flags false, `steps` empty, `firstPage` 2, and so on. `closeScreens` pauses, stops and destroys the opened controllers, then writes every stored value back. The effect is that a test restores whatever the statics held before it ran. That is not necessarily a fresh app. It is whatever class initialisation, or anything else that ran earlier in the same sandbox, left there.

What I actually want is simpler. Every test should start from the app's statics as they are before anything ran, and it should leave them that way. The fresh-start assignments already exist in the setup. If I pull them into one private static method, `freshStatics`, I can call it at the start of `bandAndNfcOn` and at the end of `closeScreens`. The state a test sees and the state it leaves behind are then the same thing, written down in one place. The reflection, the map, and the `Field`, `Modifier`, `HashMap` and `Map` imports all go. Neither hook needs `throws Exception` any longer, since nothing in them throws checked exceptions once the reflective get and set are gone.

The code suggests another route: keep the reflective snapshot and simply call the fresh-start assignments in teardown as well. That still keeps the snapshot machinery for no gain. It also mixes two ideas of "clean", the recorded state and the fresh state, and it is harder to see which one wins. Naming the fresh state explicitly reads better and does not depend on the order tests run in.

There is one edge case I have to weigh. The reflective version reset every non-final static, including ones the fresh-start block never mentions. With the explicit method, only the listed fields are reset. If some test changes a static of `Globals` or `MyApplication` that is not in `freshStatics`, that change now leaks into later tests. I still need to look through both classes and the activities these tests drive, to check that every static they touch is covered. If one is missing, I add it to `freshStatics` rather than bring the reflection back. Static fields holding objects such as `mDevice` matter most, because a stale device from a finished test could mislead the next one.

While I'm in `bandAndNfcOn` I'll tidy the rest of the setup. It calls `RuntimeEnvironment.getApplication()` several times; that becomes one `Application` local. The fully qualified `android.content.pm.PackageManager` becomes an imported `PackageManager`. The default input method line gets a short comment saying why it is there: a phone always has a keyboard chosen. The band, the bound `BluetoothLeService`, the NFC feature and the enabled adapter are set up exactly as before, only reformatted. The teardown's loop over `started`, and its swallowing of errors from finished screens, stays unchanged.

To pin this down, the suite should pass in any order. A useful check is a pair of tests: one that changes statics such as `Globals.firstPage` or `MyApplication.disconnectedByUser`, and one that then expects the fresh values. The second should pass regardless of which runs first. It is also worth confirming that the reset in `closeScreens` happens after the controllers are destroyed. Otherwise a screen's pause or stop handlers could write statics again after they had been cleared.